The ad-related fields in AdLocationManager have misleading names. The top ad delegate is called dataSource, the bottom ad delegate is called dataLoader, and their ad managers are called localAdRequest and localAdResponse. The Javadoc also has "top" and "bottom" swapped on primaryAdView and secondaryAdView. I want the names and comments to say which position each object serves, so callers stop wiring the wrong ad slot.

Today AdLocationManager holds a TopAdDelegate in a field named dataSource and a BottomAdDelegate in dataLoader, and the comment on the latter just says "The data loader." BaseActivity builds primaryAdView from the bottom delegate and keeps its manager in localAdRequest. It builds secondaryAdView from the top delegate and keeps that manager in localAdResponse. The request/response names suggest a pairing that doesn't exist. On top of that, the Javadoc labels primaryAdView "Top ads" and secondaryAdView "Bottom ads", which is the reverse of how they are constructed. I'll rename the fields to topAdDelegate, bottomAdDelegate, bottomAdManager and topAdManager, and fix the two view comments to match the actual wiring.

I'm keeping primaryAdView and secondaryAdView as they are, with corrected docs, to limit churn. The renamed fields are public, so every reference has to move, including the null checks, the pause() calls, the older-API branch that uses hyperLocalAdView, and bottomAdDelegate.setLocation. Other classes probably touch these fields too and need a project-wide search. Behaviour must not change, so a compile plus a check that each view still gets the same delegate is enough.